The pet profile description editor no longer fits its view model. The fragment calls update, error and pet-update handlers that the view model does not offer as typed methods. Its pet streams are also untyped. The screen should build and save the description as before, showing an error dialog on failure.

The fragment combines `model.mPetId` and `model.mPet`. For each pair it switchMaps into `model.updateUserPet(...)`, converts the result with `toObservable()`, and keeps only the first result with `take(1)`. Errors are routed to `showError` and the pet to `updatePet`. In the view model, `mPetId` and `mPet` are raw types, and I am giving it typed streams plus those three methods. `updateUserPet` will already return an `Observable<Pet>`, so the `toObservable()` call has to go and the switchMap can return the stream directly. Because of `take(1)`, the update still runs for the first combined pair only.

`saveProfileError` is a raw `Event`, so the observed value is probably not typed as `Throwable`. The `error!!` expression then does not fit `ErrorDialog`. I am casting with `error as Throwable` instead. A null or non-Throwable value still fails here, just as the old assertion failed on null. The saving flag is still cleared before the `context` check. The birthday and sterilization fragments need the same cast. A test should check that only one update runs and that an error clears `isProfileSaving`.